The signer-related screens and the NFC prompts get a device's human-readable name in different ways: some read a `label` field and others read `name`. The NFC prompts may therefore show something other than the friendly name the signer screens show. I want every place that shows a device to use one consistently named display-name field. The monospace font and state-type references should also follow the current naming.

Today the signer details screen turns the stored device-type string back into a `DeviceInfo` with `valueOf` and reads `.label`. The signer info composable also uses `label`. The NFC prompt step, though, builds its "Ready to receive" and "Ready to send" messages from `.name`. On an enum that is probably the constant's identifier, not the friendly text. Other call sites probably also read one of these two fields. I am giving the readable name a single field, `displayName`, and pointing every reader at it. Keeping `label` and just switching the NFC prompts to it would leave the ambiguity between `name` and `label` in place.

The try/catch around `valueOf` stays as it is, so an unknown device string still falls into the `Failure` branch. It does not throw during composition. In the same pass I update the monospace font reference to `FontFamilies.monospace`. I also retype the locals that held a `ReadableState` to `LongStateValue`. Because `MutableState2` values are assigned to them, `MutableState2` probably needs to be assignable to that type, and I should confirm that. The same retyping applies in the PSBT export coroutine and the multi-action function. A test should check two things: the NFC prompt text contains the device's display name, and an unrecognised device type still renders its raw string.